The change and persistence animation hooks on IndexedHolder take a custom ItemBounds type for their pre- and post-layout info. This does not match what RecyclerView's ItemAnimator hands over. Callers must convert or wrap the info first. The hooks should accept RecyclerView's own holder info directly.

Right now animateChange and animatePersistence take ItemBounds parameters. In animateChange preInfo may be null; in animatePersistence postInfo may be null. Both cast payload to RecyclerView and call holder.setIsRecyclable(false) before the animation is set up. The item animator that drives these calls probably receives RecyclerView.ItemAnimator.ItemHolderInfo from RecyclerView. So the ItemBounds type forces a translation step, or an extra type in the hierarchy, on every call. I'll switch both signatures to RecyclerView.ItemAnimator.ItemHolderInfo and keep the nullability exactly as it is.

Other code probably still depends on ItemBounds. The bodies of these two methods may read fields by ItemBounds-specific names, and those need to move to ItemHolderInfo's left/top/right/bottom. Every call site needs a look too. Any conversion helper that becomes unused can go. A test should call both methods with plain ItemHolderInfo instances, including the nullable argument passed as null. It should confirm that the holder is made non-recyclable and that the animation runs on the expected bounds.